Hilt's FragmentContextWrapper is imported under the alias ActivityHost in several files. The name is misleading: the object is a fragment's context wrapper, not an activity. Readers can misjudge what the context cast expects and when it throws. The type should go by its real name everywhere it is used, and comments should describe the cast accurately.

In StateLambdaDispatch, the reset-statistic path casts the fragment's context to ActivityHost and passes it to ResetStatisticCallback. The comment warns that the cast throws if the context is not an ActivityHost. ActivityHost is only an import alias for ViewComponentManager.FragmentContextWrapper. So the comment and the cast name a type that reads like an activity when the check is really for Hilt's fragment context wrapper. I want to drop the alias, import FragmentContextWrapper directly, use it in the cast, and reword the comment to match. Runtime behaviour does not change. It is the same class under a clearer name.

The same alias also appears in FieldLambda, NorsavexOverlayCoroutine (its host constructor parameter), RouteCalloutCallback and ActionDispatcher. Those need the same change, or the two names will coexist. A similar alias, EntryPoints as ServiceLocator, appears in the crash-log coroutine, and I'd unalias it as well. A successful compile is the main check. No new behaviour needs a test.